The expense list always fetches receipt images from a fixed, hard-coded files address. That means images cannot come from any other server, for example a local stub in tests, so the download path is never exercised. The files base address should be configurable, with the current address kept as the default.

Today ExpenceListAdapter treats an image value that is empty or the text "null" as no image and shows the no_image placeholder. For any other value it appends the stored file name to a fixed base URL and hands that to Picasso. The spinner is hidden on both success and error. Because the base is fixed, a test can only check the placeholder rows. A row that really has an image tries to reach the real host and cannot be checked. The test support already points a server.url system property at a stub it starts, so the natural fit is to read the files base the same way. I'll use System.getProperty("files.url") and keep the current address as its default. That way production behaviour stays the same when nothing is set.

I'm not deriving it from server.url inside the adapter. A separate property lets files live on a different host. The test support can set files.url to server.url plus "files/", so the stub has to serve that path. The value must end with a slash, because the name is simply appended to it. The test should wait for the spinner on a row with an image to go GONE. It should then check that the loaded bitmap has the stub image's size, and that clicking it opens the dialog with the same drawable. The placeholder rows should still show no_image.